The widget-editor property entity does not build against the project's real libraries. Its JSON name annotation and string helper come from packages that are not the Gson and utility libraries the rest of the widget entities use. Without Gson's annotation, the server field names would not map onto it.

Kotlin code reads its selected, VIP, advertising and item-value state as properties rather than method calls. The to-do merge also needs to read and write the "1"/"0" selected flag as isSelected.

All of this should work without breaking existing Java callers.

Right now the class imports `SerializedName` from `serialization` and `StringUtils` from `generated.module`. Every sibling entity uses `com.google.gson.annotations.SerializedName`. Gson only honours its own annotation, so with the current import the `@SerializedName("id")`-style names would at best be ignored. I'm switching both imports to the Gson annotation and the blankj `StringUtils`, which the `setItemValue` path relies on for its empty check.

The other need is property-style access. `isSelect()`, `isVip()` and `isAdvertising()` become read-only `val`s with getters. Because their names start with "is", the JVM getters keep exactly those names, so Java code is unaffected. The same holds for `getItemValue()`/`setItemValue()` becoming a `var itemValue`. Its getter becomes `String?` instead of `String`, but it still returns "" for a null or empty `materialContent`. The setter keeps its documented behaviour: null or empty input is stored as "", only the first element is replaced, and a missing list becomes a one-item list.

For the to-do merge I'm adding an `isSelected` string property that simply delegates to `selected`. Its default setter would be `setSelected`, which probably clashes with the setter already generated for the `selected` constructor property. So I'm pinning it to `setIsSelected` with `@set:JvmName`. Callers of the merge still need a look to confirm they use that name.

Tests should check the following:
- A Gson round trip fills the annotated fields.
- `isSelect` is true only for "1".
- `isVip` is true only for "3" and `isAdvertising` only for "2".
- Writing `isSelected` changes `selected`.
- The `itemValue` edge cases behave as documented.